In the video picker's result handling, the MediaMetadataRetriever objects created for picked and previewed videos are never released, so every pick or preview leaks native resources. Also, an unexpected exception in the first branch, the one that reads a cursor, can escape to the caller. I want retrievers always released, including when reading a video fails, and that first branch made robust so a bad result cannot crash the caller.

Right now, in the REQUEST_PICK and REQUEST_PREVIEW branches, the MediaMetadataRetriever is constructed inside the try block. It is used to setDataSource and pull a frame or metadata, and nothing ever calls release on it. Because it is declared inside the try, there is no way to reach it from a cleanup block. Any failure, such as a bad path or an unparsable duration, goes through the catch that prints the stack trace, and the native retriever is simply left behind. The earlier branch, the one using a cursor, has a try with a finally that closes the cursor but no catch. An exception there therefore propagates out of the result handler.

I'll move each retriever's construction just above its try. That way a finally block can call release on every path. release itself can throw on some devices, so I'll wrap it in its own try/catch that only prints, so cleanup never replaces the real outcome. For the cursor branch I'll add a catch (Exception) that prints, to match the other branches, and keep the existing finally that closes the cursor. Callback behaviour stays as it is: on failure the callback is simply not called. A test should check that release is called both after a successful thumbnail and after setDataSource throws, and that a failing cursor query no longer throws out of the handler.